The file-picker list fragment is hard to read. Its static field for the last clicked file uses the instance-field prefix, so it looks per-fragment when it is really shared across instances and deliberately survives between picker sessions. The directory-listing method has a vague name, and its local array is named as if it held only images, when it also holds subdirectories. The naming should make the static lifetime and the method's purpose obvious to anyone maintaining the picker. Behaviour must stay exactly the same: browsing, the "../" entry, picking, and resetting to the storage root.

Right now the fragment keeps the last clicked entry in `mClickedFile`, which is declared `private static File`. The code depends on that being static. `browseTo` reopens the picker at the last directory, or walks up from a file to its parent folder. `pickImage` and the public static `clearSelectedFile` null the field so the next browse starts at `SD_CARD`. The `m` prefix reads as an instance field, which hides this shared, cross-session state. Someone could easily treat it as per-fragment and break the "resume where you left off" behaviour.

The fix is naming, not structure. I rename the field to `sClickedFile` so the usual static prefix signals that it is shared. I could make it an instance field and pass state through arguments or saved instance state. That would change behaviour, though: the picker would stop resuming at the last folder, and `clearSelectedFile` would lose its meaning as a static entry point. So the static stays, and only the name changes.

The method `explorer(File)` becomes `showDirectory(File)`, which says what it does. It clears `mDirectoryEntries`, adds a "../" item when the clicked file is set and is not `SD_CARD`, and adds the non-hidden results of `listFiles` with a `PhotoFilter(true)`. The local `images` becomes `entries`. The `true` argument probably admits directories as well as photos, and the click handler does branch on `isDirectory()`, so "images" is misleading. The null check on the listing result stays as it is. An unreadable directory still yields only the "../" item or nothing.

The edge cases are just the existing ones, kept intact. The "../" entry is still decided by the static field rather than by the `directory` parameter. So when `browseTo` falls back to `SD_CARD` with a null field, no parent entry appears. `browseTo` keeps its recursion that walks a file up to a directory. Every read and write of the field has to be renamed together, including in `onListItemClick`, `pickImage`, `browseTo` and `clearSelectedFile`. I also need to check other classes: `explorer` was private, so renaming it is local. The field was private too. `clearSelectedFile` keeps its name, so callers elsewhere need no change.

A test should pin down that behaviour is identical. With a null selection the list shows the storage root without "../". Clicking a subdirectory lists its non-hidden contents, with "../" pointing to the parent. Picking a file returns it as the intent data and resets the selection, so the next open starts at the root. `clearSelectedFile` likewise resets the selection to the root.